Code that uses the entity types in ModEntityTypes still casts them: to raw EntityType, to wildcard EntityType<?>, or from the spawned entity back to its class, such as in GentlemanEncounter.spawnElite. These casts hide what the compiler should check and add noise. Spawning, attribute registration and renderer registration should use the typed entity types directly, with no casts.

In spawnElite I currently pull GENTLEMAN_ELITE into a local declared as EntityType<?>. Then I call m_20615_(level) on it and cast the result to GentlemanEliteEntity, with a comment saying the cast depends on the type creating that class. The wildcard throws away the generic parameter, so the cast is needed only because of the local. If the registry object carries EntityType<GentlemanEliteEntity>, which I need to confirm in ModEntityTypes, calling m_20615_ on the get() result returns the elite directly. The local, its fully qualified type name and the comment can all go.

The same pattern shows up elsewhere. The attribute event uses raw (EntityType) casts, CourtOfHonor's dais spawn casts twice, and the renderer setups use raw or narrowing casts. I'll remove all of them together, along with the EntityType imports that become unused. Behaviour has to stay the same. The null check on elite still covers both a missing landing point and a failed create. A full compile is the real test: any registration that isn't properly typed will now fail to build instead of failing when the cast runs.